InputDropdown keeps its own saved copy of the caller's showError flag instead of simply displaying what the caller passes. That copy can be restored from saved state and drift from the caller's current value. The dropdown's error row and error message should always reflect the showError value the caller supplies right now, with no separately persisted copy.

Right now InputDropdown keeps a showErrorState created with rememberSaveable(showError) and seeded from showError. Both InputDropdownRow and InputDropdownError read that state rather than the parameter. Nothing inside the component ever writes to it. So it adds nothing but a saved copy that can be restored from instance state and, after recreation, may not match what the caller currently passes. The error flag belongs to the caller, so I will drop the state and pass showError straight through to both the row and the error composable. I will keep isExpanded, errorMessage and the selection as they are. The comment in InputDropdownRow that mentions showErrorState should now name showError. RadioButton gets the same treatment, with its saved isChecked copy removed in favour of checked.

The visible rule does not change: the error shows only when showError is true and selectedItem.title is empty, so picking an item still hides it. A test should check that toggling showError from the caller immediately shows or hides the error while nothing is selected, and that a selected item hides it even with showError true.